The Apollo GraphQL client factory builds its client through builder calls whose names, such as `i(true)` and `n0(...)`, give no hint of what they configure. It also maps the `DateTime` scalar with a different adapter than the other client provider, which already uses `ZonedDateTimeAdapter2`. Both clients should be built with the standard Apollo client builder, using clearly named options. Date-times should be parsed the same way everywhere, so maintainers can see how each client is set up.

Today `ApolloClientFactory` takes `ApolloClient` from an internal `wj` package. It sets the server URL and registers `ZonedDateTimeAdapter` for `Core_DateTime`, then calls `i(true)`. It adds the normalized cache with `CacheKeyGenerator` and the resolver, sets `FetchPolicy.CacheAndNetwork`, and passes `config.coreClientOption()` to `n0`. What `i` and `n0` do is unclear from their names. The provider that is changing alongside it already maps `n0` to `webSocketServerUrl`, so that reading probably holds here too. I take `i(true)` to be the flag that exposes HTTP error bodies and will confirm that before relying on it.

I plan to build from `com.apollographql.apollo3.ApolloClient` directly and call `httpExposeErrorBody(true)` and `webSocketServerUrl(...)` by name. I would rather do that than keep the opaque wrapper and only add comments, because comments can drift from what the calls really do. I am also switching to `ZonedDateTimeAdapter2` so this factory parses the same way as the provider that already uses it. I still need to confirm that `coreClientOption()` really returns a WebSocket URL.

The `normalizedCache`, `fetchPolicy` and `okHttpClient` extensions still come from internal packages. Each one needs a check that it accepts the apollo3 builder type. The cache key generator and resolver must keep agreeing, or cached reads will miss. Tests should pin down four things: a `DateTime` value round-trips through the adapter, HTTP error bodies reach callers, cached records are found again by key, and a `CacheAndNetwork` query can emit twice.